The game screen code is full of arithmetic that does nothing: offsets of plus zero on coordinates and indices, and a grid-cell index that is computed into a local variable and then computed again inline right next to it. It makes the drawing code for the letter grid, the arrow and the soft-key labels harder to read and review, and it invites the two copies of the index to drift apart. Tidy these spots so the code says plainly what it does, with rendering and behaviour staying exactly as they are now.

Several places in the game screen carry leftover no-op arithmetic. The loop that loads the 26 letter sprites passes 0+i to AppResources.loadSprite. The arrow and the "消除" label are drawn at DeviceScreen.originX+0 and DeviceScreen.originY+0. The "确定" label adds 0 to originY, and drawText for inputText adds 0 to originX. Every one of these is equivalent to the bare operand. The letter grid is a bit different: it computes sprite=i+j*7, uses that value in the bounds check against letterSprites.size(), and then hands drawIn a second inline i+j*7 rather than the variable it just checked.

These are readability problems, not bugs. The grid one is the one I care about most. Right now the checked value and the drawn value are two independent expressions that only happen to match. If someone later changes the grid width in one place and not the other, the bounds check stops protecting the draw call. Passing sprite to drawIn makes the guard and the use refer to the same value. For the +0 terms, I simply drop the zero. I keep the non-zero offsets as they are, such as originX+10 and originY+168. I also leave the fixed widths and heights alone, like 166, 198 and 176, because those carry real layout meaning. I am not pulling out named constants or a helper for the repeated origin arithmetic. That would be a larger refactor than this cleanup calls for, and it would make review harder to trust.

There are no edge cases that change behaviour. Integer addition of zero is the identity. The sprite variable is assigned immediately before the check and is not modified in between, so the drawn index is exactly the value drawIn received before. The comment about the cursor sharing the 19-px grid from (21,80) still holds, since the cell geometry is untouched. Nothing outside this class should need to change, because the calls to loadSprite, drawIn, drawLabel and drawText keep their signatures and their effective arguments.

For verification, a test or manual check should confirm two things. First, all 26 letters still load with the progress bar advancing the same way. Second, the letter grid, the arrow, both soft-key labels and the typed input text render at identical positions. A screenshot comparison of the grid screen and the input screen before and after is probably the most direct way to show that.